In ObjectiveReviseDialog, the view lookups for the objective layout, the comment layout, the score and comment edit texts, and the input-score text come back as platform-typed values that may be null. If a lookup misses, the failure surfaces later and far from its cause. Each required view should be guaranteed non-null at construction, and a missing view should fail right there.

Right now the dialog's properties hold whatever `layout.findViewById` returns. Because that is a platform type, `subjectiveLayout`, `commentLayout`, `scoreEditText`, `commentEditText` and `inputScoreTextView` are inferred with unclear nullability. If the inflated layout lacks one of those ids, nothing fails until `bind` or a caller touches the view, for example when it sets `subjectiveLayout.visibility`. By then the stack trace points at the wrong place. Two of these properties, `scoreEditText` and `commentEditText`, are public, so callers inherit the same ambiguity.

I'm adding a non-null assertion to each lookup. That makes every property a plain non-null type and turns a missing id into a failure at construction. Declaring them nullable and using safe calls would only hide a broken layout, because the dialog can't work without these views. I'm making the same change in ObjectiveScoreDialog, ClazzAdapter and TeacherCoursewareAdapter so the codebase handles this one way. Callers of the public edit texts probably need a look for now-redundant null checks. A test could inflate the real layout, construct the dialog, and check that each property resolves.